The model classes in com.lorsalin.better.life.mvp.model, starting with ExchangeItemEntity and its nested CashEntity, declare their JSON key mappings with the json.JsonField annotation. We want every one of them to declare those mappings with Gson's standard annotation instead, so Gson can read them. The wire format has to stay exactly as it is, including the awkward keys such as "e-wallet" with its hyphen next to "e_wallet_str" with its underscore.

Today each field in ExchangeItemEntity and its nested CashEntity carries @JsonField with the exact response key: "e-wallet", "e_wallet_str", "priority", "item_list", "exchange_rules", "id", "points", "cash_amount" and "cash_amount_str". The class comments stress that these strings must match the response exactly. The hyphenated key shows why the annotation is needed at all: no Java field can be named e-wallet, and cashAmountStr is not the same spelling as cash_amount_str. So I can't drop the annotations and lean on a naming policy. A per-field key is needed, and Gson's SerializedName takes the same single string, so I switch the import and replace the annotation one for one, keeping every key string and field type exactly as it is. That keeps the hyphen and underscore split, the duplicated "e-wallet" inside CashEntity, and the double cashAmount with its string companion.

The same swap has to happen in every sibling model: ExchangePhItemEntity, ExchangePhAmountItemEntity, SignCheckInfoEntity, TaskDetailEntity, ForceUpgradeEntity, ShareInfoEntity and others. Any leftover JsonField would quietly stop mapping if the deserializer no longer reads it. The build presumably needs the Gson dependency, and the code that calls the old parser still needs a look. A test should deserialize a sample exchange response and check that eWallet fills from "e-wallet" at both the outer and nested level, and that eWalletStr and cashAmountStr come through unchanged.